The chat message adapter keeps the signed-in user's id in a field and constructor parameter called nameUser. That name is misleading: it suggests a display name, so a comment is needed to warn readers that it is really an id. Anyone passing a name would put every message on the left. The name should say what the value is, and messages from the current user should still appear on the right.

Right now ChatFirebaseAdapter takes a String called nameUser in its constructor and stores it in a public field of the same name. getItemViewType compares each message's getUserModel().getId() against that field. On a match it returns RIGHT_MSG. Otherwise it returns LEFT_MSG, and it also falls back to LEFT_MSG on any exception, such as a missing sender. The class doc and an inline comment both have to explain that nameUser actually holds an id. The name invites a caller to pass a display name, and that mistake would silently put every message on the left. I'm renaming it to currentUserId in the field, the constructor parameter and the class Javadoc, and dropping the now-redundant warning. I'm keeping only the note about the LEFT_MSG fallback.

Behaviour doesn't change: the comparison, the constants and the catch-all stay the same. Because the field is public, I still need to check for outside readers of nameUser. Callers of the constructor pass the value by position, so they compile unchanged, but the argument they pass should be looked at to confirm it really is the user id. While I'm here, I'm clarifying a few names in ChatActivity too: the presence snapshot becomes presence, and the TextWatcher parameters get names. A test should pin down that a message whose sender id equals the id given to the constructor gets RIGHT_MSG, another sender gets LEFT_MSG, and a null user model gets LEFT_MSG.